When the time bar cursor redraws itself, for example after the zoom scale changes, the control's size can stay at the old body's dimensions. The control should always take the size of the body it actually draws after the redraw, so layout and hit areas match.

In `updateView`, the code keeps a local copy of `this.myBody` right after reading `scale`. It then clears `myContainer`, rebuilds the children and calls `updateColor`. Only after that does it size the control from that local copy. The middle of the method probably creates or replaces `myBody` for the current `scale`. If so, the local still points at the previous body, and `setSizeInternal` gets the old body's width and height. The comment says the control's size follows the body's size, and that is the rule being broken.

The simplest fix is to drop the early local and read `this.myBody` at the point where the size is taken. That way it sees whatever body the rebuild left in place. Moving the local further down would also work, but one read of the field is just as clear. The local has no other use that I can see, but I still need to confirm it is not used anywhere between the removed declaration and the sizing call. A test should change the scale, or whatever triggers a rebuild, and then check that the control's width and height equal the new body's dimensions, not the earlier ones.